In the collage screens, tapping a photo highlights it and the highlight is meant to clear after five seconds. If the user taps again within that window, the clear from the earlier tap still fires and removes the newer highlight early. A border set through the stroke setting can also be wiped by a pending clear. Each new highlight should last the full five seconds, and a border set after a tap should stay.

Today removeHighlightDelayed creates a fresh Handler on each call and posts a runnable that nulls the foreground of photoView1 and its sibling after 5 seconds. Nothing cancels an earlier post. Two taps a few seconds apart therefore queue two clears, and the first one cuts the second highlight short. setHighlightStroke puts the shared highlightBorder on the views, but any clear still pending erases that border too. Because each call creates its own handler, there is nothing to cancel against. The fix is one static Handler bound to Looper.getMainLooper(). It has to be static because setHighlightStroke is static. The main looper also means the callback no longer depends on which thread the caller is on. Before posting, removeHighlightDelayed calls removeCallbacksAndMessages(null). setHighlightStroke does the same, so a border set after a tap survives.

I'd rather use removeCallbacksAndMessages(null) than track a Runnable field: this handler only ever carries these clears, so wiping everything is harmless and simpler. The handler is shared across instances of the fragment. That is fine, since the views are static as well. The same pattern belongs in the sibling collage fragments, and the doc comment has to describe the new behaviour. A test should pin down that a tap at 0 s followed by a tap at 3 s keeps the highlight until 8 s, and that a stroke set during the wait is not cleared.